In the set-alias screen, saving a token's description runs through a reactive chain whose types, schedulers and subscribe/track calls have short, unclear names. It is hard to tell which thread does the network work, where results arrive, or whether the subscription is tracked for disposal. The save path should be written in terms of the reactive library's public types and calls, as neighbouring screens are being reworked, with the same behaviour.

When the description is empty, the fragment shows an error on the input. Otherwise it shows a progress dialog and builds a SecureRequest from m() and appConfig.instanceIndex. It wraps an AsyncRequestEmitter for the configured username in f.a.m_2.b, moves work to the scheduler f.a.d0.a_2.c, maps through AliasSaveFunction with the text, and switches to f.a.x.a.a_2.a(). That yields an f.a.a_2 value. AliasSubscriber is passed to d, then to c on this.disposables, typed f.a.y.a_2. I plan to declare these as Observable, Completable and CompositeDisposable, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers, and subscribe and add as the calls. A reader can then see that the request runs on an IO thread, that the subscriber reacts on the main thread, and that the subscription is tracked for disposal with the fragment's other work.

I am leaving the chained operator calls b, n, f and l as they are. Giving each one its proper operator name needs checking call by call, so I will not guess here. The disposables field's declared type still needs a look, to make sure it matches CompositeDisposable. AliasSubscriber also needs to work both as the observer and as a disposable. The ChangePin, enrollment and token-management screens are getting the same treatment. A test should check that an empty description shows the error and sends nothing. It should also check that a valid save reaches AliasSubscriber on the main thread, and that disposing the fragment's disposables cancels a save still in progress.